Naming in the stream allocation code is misleading. StreamAllocation keeps its active CallExchange in a field named `codec`, and CallExchange points back to its StreamAllocation through a field named `call`. That makes `exchange.codec.codec` and `allocation.codec` confusing to read. The fields should be named for what they hold, and tests should use those names.

Right now StreamAllocation.codec holds a CallExchange, not an HttpCodec. CallExchange already has its own `codec` field that holds the HttpCodec, so `httpCodec.codec.cancel()` in cancel() reads like a mistake. In the other direction, CallExchange.call is a StreamAllocation. CallServerInterceptor calls `exchange.call.streamFinished` and the body sinks and sources call `call.streamFinished`, which hides which object owns the stream bookkeeping. I'll rename the field to `exchange` on StreamAllocation and to `allocation` on CallExchange, including its constructor parameter. I'll also rename the locals in cancel() and the `iOException` parameter of releaseConnection to `e`, and update the comments that talk about an active "codec".

This is purely a rename. Every condition in releaseConnection and streamFinished keeps its current logic. The fields are public, so every direct user has to change with them: CallServerInterceptor and both tests that assign and assert on `allocation.codec`. Other callers probably exist and need a search. The existing tests in StreamAllocationTest and CallServerInterceptorTest already pin the behaviour: the IllegalStateException when forcing a release while an exchange is set, `exchange` being cleared after the response finishes, and successCount. Once renamed, they should pass unchanged.